The tests call ActivatedDevices.addDevice with real commercial instrument model names ("MI 3152", "MI 3155"). Fixtures should use neutral placeholder names instead, so the suite does not look tied to specific products. The tests must keep checking the same behaviour.

In OpenFileTest, the test registers an activated device with ActivatedDevices.addDevice(app, "MI 3152", "82", "21001234", "KEY", "UTF-8") before reopening the activity with a bare file:// URI. The model string is fixture data only, so I can replace it with "Tester A" and leave the code number, serial, key and charset as they are. Nothing in this file compares against the model name, so the assertions stay unchanged.

This has to be done across every test that uses these names, or the fixtures end up mismatched. FilePickerTest, SettingsTest and NewStructureTest get "Tester A". AboutHelpTest and InstrumentTest also use "MI 3155", which becomes "Tester B". Some of those tests do assert on the name. AboutHelpTest checks the news URL query "devices=Tester A,Tester B". InstrumentTest checks the enter_serial_format text, and there the name comes from the simulated instrument's field 3, so that value has to match the new name too. A name with a space still goes into the URL query the same way the old names did, so the encoding being tested does not change.